When a coroutine launched from a ScopedFragment fails, the exception handler builds a description of the error and then throws it away, so nothing reaches the log. Failures are invisible while debugging. Caught coroutine exceptions should be logged with their stack trace.

Right now exceptionHandler in ScopedFragment is a CoroutineExceptionHandler that builds a message string saying it caught the exception and then calls refreshBaseUrls(). The string is never used, and the comment even says it isn't logged. Whatever went wrong is recovered from silently, and the only visible effect is the base URLs refreshing. That makes it hard to see why a request failed.

I'll log it with Android's Log.e under a "ScopedFragment" tag. I'll pass the exception as the throwable argument, not just put it in the message, so the full stack trace shows up and not only toString(). I'll log before calling refreshBaseUrls() so the cause is recorded even if the refresh throws. The recovery behaviour stays as it is, and the comment should be updated to match. The only import needed is android.util.Log. A test could check that a failing coroutine in a subclass still triggers refreshBaseUrls() and writes an error entry that includes the throwable.